The TCP service accepts any non-negative frame length in the 4-byte header, so a bad or hostile peer can announce a huge frame and make the server buffer data indefinitely for that connection. Separately, if binding the listening port fails, the opened server channel is left open. Frames with an unreasonably large declared length should be treated as invalid, and a failed port open should not leak the channel.

The framing loop reads a big-endian int length prefix from the per-connection buffer and only rejects it when it is negative. In that case it logs "TCP报文长度非法", sets n to -1 and skips to the end of the data, which probably leads to the connection being closed. Any positive length, however large, is accepted as valid. The bytes then keep piling up in the connection's ByteArrayOutputStream while the code waits for the rest of the frame. The fix I want is to cap the length at a fixed maximum, which I'll set at 1 MiB as a private constant. I'll fold that check into the existing negative-length condition so oversized frames take the same error path. Keeping that path avoids a second branch that could behave differently. A length exactly equal to the cap still passes. Anything one byte over it fails.

In initServer, ServerSocketChannel.open() succeeds, but configureBlocking, bind or register can throw afterwards, and the channel is never closed. I'll move the channel variable out of the try block and close it quietly in the catch with commons-io IOUtils.closeQuietly before rethrowing FrameworkRuntimeException. closeQuietly tolerates a null channel, which covers the case where open itself throws. Tests should pin that a header of exactly the cap is accepted, that cap+1 and negative lengths produce the error path, and that a bind to an occupied port throws without leaving a bound channel behind.